The check-list bottom dialog is out of step with its base bottom-dialog class, which now names its inflation hook and layout registration around a "content" layout rather than an "extend" layout. The dialog still registers its layout and binds its title, list and dismiss view through the older names. It should use the base class's current content-layout API, so its layout is inflated and bound exactly as before. Its documentation about when fields such as the title, search visibility and context become valid should name the hook that now does that work.

Today `initView` registers `R.layout.uikit_check_list_dialog` with `setExtendLayout(..., this)` before calling `super.initView`. The dialog then relies on its `bindViews(View)` override to find the title view, apply the title and its colour, and assign `context`. Much of the class depends on that moment. `searchVisible` is only a default until the hook reads it. `createDivider` is only valid from `setupRecyclerView` because `context` is set in the hook. `setTitle` only stores the value until the view exists. `setTitleStrokeWidth` only has an effect before binding. `getPixelSize` throws NullPointerException if it runs before `context` is assigned.

The base bottom-dialog class has probably moved to a content-layout vocabulary: a `setContentLayout` registration, with a callback interface whose method is `onContentInflated(View)`. That would leave this class pointing at names that no longer exist or are no longer invoked. I want the smallest change that follows the base class, not a local alias or a shim that keeps the old names working. An adapter would keep two vocabularies alive for one concept. Because the override is marked `@Override`, the compiler confirms that the new name really matches the callback. So I register through `setContentLayout` and rename the override to `onContentInflated`, keeping its body unchanged.

The Javadoc and inline comments matter as much as the code here, because they are the only record of the ordering rules above. Every reference to `bindViews` in the constructor comment, `createDivider`, `onDismissClick`, `setTitle`, `setTitleStrokeWidth` and `getPixelSize` needs to name the new hook, or the comments will send readers to a method that no longer exists. Any subclass of this dialog that overrides `bindViews` still needs a look. If it lacks `@Override`, it would quietly stop being called rather than fail to compile.

A test should open the dialog and check that the title text from the layout-binding path appears. It should also check that search visibility follows the `LONG_LIST_THRESHOLD` default, and that `setSearchVisible` called before showing still wins. It should cover `setTitle` both before and after inflation, and check that the dismiss view closes the dialog. Finally, `getPixelSize` should return a value once the content is inflated.